The pull-to-refresh list layout and its adapters are called under several different names for the same operation. Depending on the screen, a refresh is started with startRefresh or autoRefresh, results are delivered with onSuccess, onLoadSuccess or setResponseData, and failures with onFailure or onLoadFailed. The list component's API is being unified on one set of names. This screen, the employee department update fragment, needs to follow that API so it keeps compiling and behaves as before.

This fragment holds a list layout and an adapter for DepartmentItemBean rows. Today onViewCreatedComplete starts loading with listLayout.startRefresh(). A Department_getList success goes to adapter.onSuccess and a failure goes to adapter.onFailure. The row adapter overrides bindView. Other screens use the same component under yet other names. TransferShopListFragment calls autoRefresh, onLoadSuccess and onLoadFailed, and the department selection fragments call bindAdapter and setResponseData. The list component now exposes a single vocabulary: refresh, setData, setError, and convert for row binding. So this file has to move to those names. Otherwise it breaks, or the bindView override stops being called.

The change is a rename only. The branching on actionType stays the same, as do the department layout visibility handling, the Employee_Update toast, finish and loading-dialog logic, and the checkbox and tag rebinding from selectedDepartmentId. I keep the rename mechanical rather than adding shims. The @Override on convert makes the compiler catch a mismatched signature. A quick check should confirm that opening the screen loads the department list, that a failure shows the error state, and that the checked department stays correct while scrolling.